Many classes define their own private constant named MODE_WORLD_READABLE with the value 0. Others pass a bare 0 to getSharedPreferences. The name suggests the preferences are world-readable, but the value is really the private mode. That misleads readers and static checks. The wanted outcome: every preferences call states the private mode plainly, runtime behaviour stays the same, and no misleading local constant remains.

In InviteesActivity the local MODE_WORLD_READABLE constant is declared and never used. The two getSharedPreferences calls for "np.com.focusone.eo", one in the setup code and one in the message receiver, pass a literal 0. The same pattern shows up in other classes: LoginActivity, RateActivity, NotesFragment, MembersFragment and several more declare MODE_WORLD_READABLE = 0 and feed it to mode fields or to direct calls. Because 0 equals Context.MODE_PRIVATE, the files are already private. The problem is naming, not behaviour. The local name shadows the inherited framework constant, which has a different value, so anyone reading or refactoring the code could assume the files are shared.

I'll delete the local constants and write Context.MODE_PRIVATE everywhere, including the bare 0 literals, so nothing falls back on a magic number. I'd rather not rename the local constant, because a private alias of a framework value adds nothing. Each touched file needs Context imported, and that still needs checking in each one. Classes not covered here probably follow the same pattern and need the same sweep. Nothing should change at runtime, so a test should only confirm that values written under "np.com.focusone.eo" and "SessionID" still read back as before.